Tests that upload a picture or add custom stickers right after sign-in can run before the upload engine is ready. Only UploadTest waits for it, using an inline check of its own. The sticker and chat album tests should wait too, in one shared way, so they stop failing intermittently.

Today TestBackend.signIn returns once IMManager reports a connection. The upload engine that the IM's sign-in starts comes up later: its MinIO domain is checked and then kept in SPUtils under "ossDomain". UploadTest covers this gap with an inline waitFor on that key, plus a comment. StickerTest's addMoveToTopAndDeleteCustomStickers and ChatTest's album-picture test go straight on to work that probably depends on that domain, so they race it.

I'd rather not copy the inline check into each test. Instead I'll put a small waitForUploads helper on TestBackend next to signIn, with the explanation in its doc comment. I'm not folding it into signIn itself, because many tests never touch uploads and shouldn't have to wait for the engine. UploadTest then calls the helper, which needs the SPUtils import in TestBackend. StickerTest and ChatTest call it before opening the editor or the chat. The condition stays exactly what it was: a non-empty "ossDomain".